The tile coordinate type in the world geometry schema is now called Geometry.Position instead of Geometry.Point. The grid pathfinder still uses the old name in its public entry point, its visited map, its obstacle set and its internal node type, so it no longer fits the movement helpers it calls. Once the schema type is renamed, this code will not build. The pathfinder should accept and return positions under the new name and behave exactly as before: same routes, same tie-breaking, same obstacle handling. Callers should only need to pass the renamed type.

Today findPath takes a start, a target and an obstacle set typed as Geometry.Point. It runs a cost-ordered search in which every step costs 1, and records costs in a map keyed by Point. buildPath and previousDirection then walk back along falling costs to produce a list of directions. Each neighbour comes from MovementUtil.positionOf, and that helper's signature is changing to take and return Geometry.Position. Wherever this class holds a Point, the types no longer line up. The need is purely a type rename. The search logic itself is fine.

Java has no type alias, so I can't keep the old name locally. Converting between the two types at the method boundary would mean building a copy for every neighbour. It would also split the keys of the visited map and the obstacle set across two types. So I will change every mention in this class: the findPath parameters, the Set of obstacles, the Map of visited costs, the local step variables, the buildPath and previousDirection signatures, and the position field and constructor of PathNode. The comparison, the iteration over Direction.values() that breaks ties, and the reconstruction loop stay as they are.

The subtle part is equality. The visited map, the obstacle lookup and the loop in buildPath that ends when to equals from all depend on value equality of the coordinate type. The type has toBuilder, so it is probably a generated message with value-based equals and hashCode, the same as before. That is worth confirming so lookups on separately built instances still match. A direction that does not move, such as UNKNOWN, returns an equal tile. The visited check skips it, and that check has to keep working.

Other code has to move in step. MovementUtil changes positionOf, hasOccupiedNeighbour, hasActiveNeighbour, isObstructed, isFarAway, isWithin and isAdjacent. The session-level reachable-tile finder, LevelUpdater, PhysicsCache's tile map and TrackEntity's item list also switch types. Remaining callers of findPath still need a look. A test should pin down that a fixed grid gives the same direction list as before, including the tie order. It should also check that an obstacle given as a freshly built Position blocks its tile, and that from equal to to returns an empty path.